The mini-folder click handler names the folder widget provider with a hard-coded class-name string when it asks the launcher to pin it. A rename or move of that class would silently break pinning. The reference should be checked at compile time.

In the first option of MiniFolderClickListener, the code gets the AppWidgetManager. It builds a ComponentName from the activity and the literal string "com.oblavex.oneyou.themed.widget.FolderWidget". If isRequestPinAppWidgetSupported() returns true, it calls requestPinAppWidget and sets the result to RESULT_CANCELED. The string carries no link to the class. If the provider is ever renamed or moved to another package, this still compiles, and pinning points at a component that no longer exists, with nothing to show it at build time.

ComponentName has a constructor that takes a Context and a Class. I'll import FolderWidget and pass FolderWidget.class, which resolves to the same fully qualified name as long as the class keeps that name. Runtime behaviour should stay the same, including the unsupported-pin branch. The file already imports CustomIconAppWidget and MiniFolderWidget from the same widget packages, so a direct class reference fits. A test could check that the ComponentName passed to requestPinAppWidget has FolderWidget's class name.